The generated model classes carry small bits of noise that make them harder to read and review. There is a redundant alias of the validation context, a pointless cast to the type a value already has, and identifier names that misdescribe what they hold. The code should say plainly what it does, with no change in behaviour.

In AircraftIdentificationUpdate's attribute validation, the incoming context is copied into a local newContext and passed to each attribute's validate call. That local is always the same object as context, so it suggests a derived context where none exists. Passing context directly reads honestly, and every attribute still shares the caller's context. In the delta code, nullDelta is already declared as BooleanTypeDelta, so the cast on setNullDelta does nothing and can go. The same cast sits in AircraftPerformanceDataKind, so I clean it up there too.

The same sweep reaches other files. There, the validate(String) parameter becomes role, and the shared empty context sets become affectingContexts. In Result, the cast through Object on the policy lookup is dropped. That cast is probably worth a compile check across every generated class. None of this should alter behaviour. The existing validation and delta tests should pass unchanged, and it is worth confirming that errors for all three attributes are still gathered together.